After the first configuration is saved during installation, the installation stops if the manual cannot be opened, for example when no program for HTML files is installed. A missing viewer should not block setup: the manual should simply stay closed, and the installation should go on.

Right now the block in KonfigurationsdialogControler counts the installation, then, if Desktop is supported and the handbuch file exists, opens it with Desktop.getDesktop().open, and then calls hauptprogrammController.ersteKonfigGespeichertNachInstallation. All of this sits in one try, so an IOException from open skips the continuation. Open throws that when no application is associated with the file type, which is a common case on bare systems. I don't want to move the whole opening out of the outer try or reorder it after the continuation. That would change the sequence the user sees. Instead I wrap only the open call in its own try/catch for IOException and log a warning with logger.warn.

Counting failures should still stop everything, so that part of the outer try stays as it is. I'll reword the comment so it no longer claims that every IOException stops the later steps. The skip when the desktop is unsupported or the file is missing also stays. A test should make open throw IOException and check that ersteKonfigGespeichertNachInstallation is still called. It should also check that a failure in countInstallation still prevents it.